The Meta native ad load listener is still wired to its own loader-specific store, loaded-ad record, and timestamp map, while the other ad callbacks now share one set of ad state. As a result, a Meta native ad that loads or fails does not land in the same loaded-ads map the rest of the ad code reads. A click on it also does not reset the throttle that native-ad refreshes consult. The listener should store results, report failures, and reset refresh throttling exactly as the other ad callbacks do, so Meta native ads behave consistently.

Right now `NativeAdLoadListener` holds a `FacebookNativeLoader` as its store. It guards parameters with `ParamChecks`. On load, it puts a `LoadedAd` built with `AdTypes.parse(adtype)` into that loader's `loadedAds`. On click, it bumps `AdManager.clickCount` and clears `AdTimestamps.timestamps`. On error, it logs through `AdController.logFacebookError` and calls `onLoadFailed` on the store's callback. The structure is fine, but its store, loaded-ad record, timestamp map and null-check helper are ones the rest of the ad code is moving away from. The AdMob callbacks and the Meta interstitial listener write `AdLoadState` entries into `AdManager.adLoadStates`, and clicks there clear `AdRefreshHelper.lastShownTimes`. So a native Meta ad would be invisible to that map, and its clicks would not reset the refresh throttle.

I'll retarget the listener rather than rewrite it. The store becomes an `AdStateStore`, the same type `InterstitialAdLoadListener` takes. Its `loadedAds` is the shared map, and its default callback advances the place to its next source. The loaded entry becomes an `AdLoadState` built with `AdLoadState.kindOf(adtype)`, adNum, adv_scale, and `System.currentTimeMillis()`. The click clears `AdRefreshHelper.lastShownTimes`. The null checks switch to `Intrinsics.checkNotNullParameter`, matching `AdController`.

I could route the load through the shared `storeLoadedAd` helper or the click through `countAdClick`. I'll probably keep the explicit body instead, so this class reads the same and only the targets change. The `AdPlaceCallback` cast in `onError` is now redundant, because the store's callback is typed as one, but it is harmless. A `null` ad in `onError` must still be tolerated, and only `adError` is checked there. A second load for the same place still replaces the earlier entry. Whoever constructs this listener needs a look so it passes an `AdStateStore` backed by `AdManager.adLoadStates`.

A test should pin down four things. First, `onAdLoaded` puts an `AdLoadState` for the place with the source's kind, adNum, scale, and a current timestamp, and logs with startLoading false. Second, `onAdClicked` increments `clickCount` and empties `lastShownTimes`. Third, `onError` with a null ad logs the error and calls the store callback's `onLoadFailed` with the place. Fourth, passing null for the checked parameters throws.